In the contact codec, the local variable and the `write` parameter that hold a `ContactRegistry` are named `ledger`. The project also has a real `Ledger` type, so the name makes this serialization code misleading to read. The registry should be named for what it is, with no change in behaviour or in the stream format.

In `LedgerCodec`, the read path builds a `ContactRegistry` from the stored `nextId` and holds it in a local called `ledger`. It then reads each id, opening balance and `ContactDetails`, creates the contact through `createContact`, and applies the opening balance afterwards. `write` takes the registry as a parameter also named `ledger` and writes `getSize()`, the contact count, and each entry. Nothing is broken. The only problem is the name `ledger`, which suggests a `Ledger`. Several neighbouring classes that are being renamed at the same time have the same kind of mismatch, for example `taxRates` holding a `ContactRegistry`.

I'm renaming both occurrences to `registry`. I'm not using `contacts`, because `write` already has a local `contacts` for the list returned by `getContacts()`, so that name would collide. This is purely a local rename. The read order, the write order and the pairing of `getSize()` with the constructor's `nextId` stay exactly as they are. The existing round-trip tests for this codec should pass unchanged, since the serialized bytes do not change.